Step 3 of the solar budget flow (the "call me back" screen) no longer builds. The budget and phone view models, the phone input component and the checkbox component have all changed their public API, and this fragment still calls the old names. The screen has to compile and work again, with the same behaviour as before. It must still prefill the saved phone, validate the phone against the selected country's pattern, list the countries with their flags, show errors from the budget request, and track the step and move on when the outputs come back. The legal checkbox text must still show.

This fragment talks to four things whose API has moved. It watches the budget view model's failure and outputs-response LiveData. It reads the phone view model's phone through getPhone(). It looks up the phone regex with the selected CountryItem's getCode(). It fills the phone input with an ItemList of countries, and it sets the checkbox description with a LinkStyle. None of these names exist in the current shared code, so the class fails to compile. The sibling fragments (BajaUsuarioPaso1, UrgenciaSinLuzPaso3) are being moved to the same replacements, so I follow their pattern rather than invent a local one.

In observeViewModel, the budget view model now offers getMessages() in place of getFailure(), and getOutputsResult() in place of getOutputsResponse(). I keep the observer bodies as they are. Each emission still goes straight to activity.showError, and every outputs emission still calls trackPaso3Event and then navigateToNextStep, in that order, as the comment says. I should check that getMessages() carries a value showError still accepts. If its element type differs from the old failure type, this lambda has to adapt, so that needs a look before I call it done.

The phone accessor becomes getPhoneNumber(), which matches what the solar map step already calls on its contact view model. It is used in six places: twice each in prefillPhone, onFinishClick and validatePhone. I replace every call so none of the old name is left behind. getPhonePrefix() keeps its name and getOutputsRequest() still exposes setTelefono and setIsTelefModificado, so the submit path is otherwise untouched. For the regex lookup, the CountryItem field that feeds CountryPhoneData.getPhoneRegexForCode is now exposed as getPrefix(). It appears twice in validatePhone, once in the outer check and once in the else-if. Both must change together, or the two branches could resolve different patterns.

The phone input's setItemList now takes a Compose SnapshotStateList instead of the project's own list type. I build it the same way as before, filling it with addAll from CountryPhoneData.getCountriesWithFlags. The input probably observes this list as Compose state, so filling it before handing it over is fine. Nothing else mutates it afterwards.

The checkbox is the one place where the meaning shifts rather than just the name. setSpannableDescription no longer takes a link style as its second argument but a checkbox status. The closest match for an ordinary, active legal checkbox is CheckBoxStatus.Enabled. The urgencies fragment makes the same choice for its legal checkbox. The clickable links live in the spannable itself, so they should probably still work. I want to confirm on screen that the text keeps its link colouring and taps, since the old Standard style may have styled them.

For testing, the first bar is that the module compiles. After that I want checks on the behaviour. An outputs result must trigger exactly one track event followed by navigation. A message from the budget view model must reach showError. A valid saved number must be placed in the phone input by prefillPhone. Validation must use the regex of the country chosen in the selector, for example by switching the prefix and seeing the error change. The country list should contain every country that getCountriesWithFlags returns. The legal checkbox should render its text and still report checked changes to onConditionChecked.